Events that report device progress and status are sent through several different bus classes: AppEventBus, EventHub, EventDispatcher and tn.d. If a subscriber listens on one bus, it can miss events posted to another. I want all of these posts to go through the single org.greenrobot EventBus so that listeners receive them reliably.

The GNSS status callback reports the satellite count when the status changes. It logs the count and posts a MessageEvent tagged "UPDATE_TYPE_GPS_COUNT" with an Integer payload, but it posts through AppEventBus.getDefault(). Other senders post through EventHub, EventDispatcher or an unclear tn.d.b().f(...) call, and the DFU receiver imports something called bus.EventBus. The UI probably registers on greenrobot's EventBus, so whether it sees an event depends on which wrapper the sender used. I'd rather switch each sender to org.greenrobot.eventbus.EventBus.getDefault().post than keep bridging between the wrappers. The event key and payload stay exactly the same.

The change has to reach every sender: the dial, firmware DFU, flash/AGPS listeners and the DFU receiver, and probably more. Once those are done, the old bus imports should have no users left, but I still need to check that. A test should register a greenrobot subscriber and assert that a satellite-status change delivers "UPDATE_TYPE_GPS_COUNT" with the count as an Integer.